The networking, model and analytics classes now live under the core package, com.jaldarix.android.core.network, core.model and core.reporting. The lyrics-edit screen's view model still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the app builds again. Its behaviour must not change.

The lyrics edit view model imports RestApis, Resource, ClientTimestamps, Lyrics, LyricsBody, LyricsEditProposalRequest, LyricsEditRequest, GeniusErrorResponse and AnalyticsHandler from com.jaldarix.android.network and com.jaldarix.android.reporting. Those classes have moved under com.jaldarix.android.core, so the old imports no longer resolve. The fix is to point each import at its core counterpart. I won't add typealiases or shims at the old paths, because the other callers being updated alongside this file use direct core imports, and a compatibility layer would only keep the old packages alive.

One edge case: ErrorReporter stays in com.jaldarix.android.reporting, and the other updated files keep it there too. Only some reporting classes, such as AnalyticsHandler and Analytics, move to core.reporting, so I can't move the whole reporting package. The isNotNull util and LiveEvent imports stay as they are. There is no logic change, so a successful compile is the real test. I'd also search the project for any remaining com.jaldarix.android.network or model imports outside core that still need updating.